The order list screen crashes when a book in an order has no cover icon, because the icon path is treated as a string before anyone checks that it exists. The "go pay" button is also styled backwards: it shows the orange active look outside the pay window and the inactive look inside it. The list should tolerate missing icons and highlight the pay button only while payment is still allowed.

In the adapter's getView, each order row reads getICON() from the first one or two books and calls startsWith("http") to decide whether to prefix the shop's base URL. If getICON() returns null, that call throws a NullPointerException and the whole list crashes. I plan to guard each of these checks with a null test. A null icon then goes straight to ImageLoader.displayImage, which probably shows the placeholder or empty image set in options. That seems better than substituting an empty string, which would turn into a bare base URL and a pointless request. The three-book branch builds icon3 and likely has the same unguarded pattern. Every prefix check in that branch needs a look and the same treatment.

The pay button test currently reads paymoney > 0.0 && !isBetweenPayTime(), so the orange collect_book_price_text colour and the shape_order_gopay_orange background appear only after the pay window has closed. The negation is inverted. Dropping it makes the button active exactly when money is owed and the order is still within its pay time. The else branch stays as the inactive style. I should check whether the goPay click handler uses the same condition so the look and the behaviour agree. A test should render rows whose books have null icons and expect no crash. It should also assert the button styling for in-window and expired orders with a positive amount, and for a zero amount.